The comments in Screen1 describe a screen that no longer matches the code. They talk about Image components with a Picture property, say click results land in a button's Text, and call the paired setup methods a "first build" and a "rebuild". They also give wrong property orders, wrong button ranges and a height constant that isn't used. The code actually works with Canvas components and their BackgroundImage, writes results to labels, and has REPL and packaged-app setup copies. Anyone editing this file gets misled, so the comments should describe what the code really does.

Every wallpaper slot follows the same pattern. A canvas gets a BackgroundImage asset name, then a height, then a width. A save button gets background colour, bold font, font size, height, width, shape and text, in that order. A click handler joins a literal like "1.jpg" with the canvas's current BackgroundImage, passes that single string to saveAsSymbol on the canvas, and writes the result into the matching label's Text. Each setup exists twice, as a ...ReplInit method and a plain ...Init method, and the two bodies are identical.

The comments drifted from this. Many mention Image1, Image2 and so on, a Picture property, or "the image's picture". The code reads canvasNSymbol with backgroundImageSymbol. Button2$Click's and Button5$Click's comments say the result goes into the button's Text, but the code uses label2Symbol and label5Symbol. The button1ReplInit doc lists padding, enabled and rotation, which are never set; the real order is colour, bold, font size, height, width, shape, text. The button6ReplInit comment says the height comes from button6WidthConst, but the line uses button6HeightConst, so that comment should go. The label6 docs call Button6 a "plain button" and talk about a height setter, when the unusual part is that Label6 also sets a width, to the same oneValue. The canvas12 doc says image-then-width-then-height, while the canvases set height before width.

I'm going to fix the prose, not add a check or rename symbols. The behaviour is correct and consistent, and renaming symbols to match the old comments would touch hundreds of runtime calls for no gain. "First build" and "rebuild" don't describe the method names, which pair ReplInit with Init. Those are probably REPL and packaged-app setups, so I'll use those terms throughout the canvas7, button7, canvas8 and canvas12 docs and the section comment above Button6$Click. That section comment also shouldn't claim it covers only buttons 6 to 11.

Some count claims need checking before I write them. The old comments say button 7 alone has its own DFloNum font size and buttons 8 to 12 share button8FontSizeValue. But button2FontSizeValue and button6FontSizeValue exist as per-button values, so buttons 1 to 7 each have their own. I still need to look at the field declarations to confirm that all seven are DFloNum. I also need to confirm how far the shared IntNum reaches, which I believe is up to button 20. The screen summary says 12 to 18. Button17 plainly exists, and I need to confirm the top of the range is 20 before saying "1 to 20". The font-size comment in button2ReplInit says "all six save buttons", which is wrong however many there are, so I'll say "every save button".

The small docs should move along with these. The textSymbol doc and the button17JoinArgTypes doc should name BackgroundImage. The worked-name comments for Button13 to Button17 should say BackgroundImage instead of Image. The canvas11 doc should say Canvas11, not "Source 11". The worked examples themselves ("1.jpg5.jpg", "13.jpg29.jpg" and the rest) stay as they are, because the literals and init asset names don't change.

Nothing executable changes, so no new test is needed for this. A useful existing or future test would pin what the comments now claim. Clicking ButtonN with the canvas at its init image should pass "N.jpg" followed by that image name to the save call, and write the return value into LabelN's Text, not ButtonN's. It would also check that each ReplInit and Init pair sets the same properties in the same order.